Two problems in the main screen. First, each time the permission check succeeds and the launch intent is handled again, a new collection of the file source is started while the old ones keep running, so the starting-dialogs check fires several times and can show duplicate dialogs. Second, quickly toggling the bottom navigation bar can ignore a request or restart the animation, because the check reads visibility, which only changes when the animation finishes. Both should behave predictably.

Right now, whenever the permission check passes, the code calls handleLaunchIntent() and then launches fileSource.observe() with onEach(StartingDialogsCheck(this)) into presenterScope. The returned Job is thrown away. If that branch runs more than once, which is likely when the launch intent comes back in again, every call leaves another live collector, and StartingDialogsCheck runs once per collector. I'm adding a fileSourceJob field, cancelling the old job before launching, and storing the new one, so at most one collection is live. An alternative is to launch only once in onCreate. But this branch is the place that knows access has just been granted, so cancel-and-replace is the smaller, more local fix.

For the bottom bar, the early return compares (visibility == View.VISIBLE) with show. Going by the comment, hiding slides the bar down over 100 ms and only then sets it GONE. During a hide, visibility is still VISIBLE. So a show request in that window is dropped, and a second hide restarts the animation. I'm tracking the requested state in a nullable navigationBarTarget. It falls back to visibility before the first call, and I set it before the animation starts. A test should check that two collections don't both trigger dialogs, and that hide followed right away by show ends with the bar visible.